The networking callbacks that publish and fetch notices call toString() on values that are already strings, such as the request URL literal and the response text, before logging or printing them. The calls are redundant noise. Logging output and request behaviour should stay exactly as they are.

In Pub_Notices, the Volley StringRequest listeners log the URL literal with .toString() appended and print NOTICES.toString(). After sending a notice, the code also logs response.toString(). The listener is a Response.Listener<String>, so response is already a String, and calling toString() on a literal or a String returns the same object. Log.d and Log.i take strings directly. System.out.println accepts an object and converts it itself, so the explicit calls add nothing. I am dropping them rather than wrapping anything, because passing the value straight through is the simplest form and matches how the rest of the listener reads.

The only difference I can see is null. NOTICES.toString() would throw if NOTICES were null, while println(NOTICES) prints "null". That is, if anything, gentler. For response, Log.i with a null message probably fails either way. The same cleanup applies to the sibling activities' listeners. A test only needs to confirm the logged text and the toast flow are unchanged.